The stock detail page's overview tab does not show the institutional view. Users see the market value, the members' calls, recent lives, the operating statement and the largest shareholders, but not the monthly chart of analysts' ratings. They also have no "More ratings" way into the analysis page's rating tab. The card should appear on the overview after the shareholders, with its legend counts and its link, and a test should prove both.

DynamicStockDetailOverviewFragment attaches its modules to the container in a fixed order: the recent lives, the operating statement, the shareholders, the company's investment portfolio, the share list and the holding funds. StockDetailGradeNewView already exists in the stockDetail widgets, so I don't need a new view. I can attach it right after StockDetailStockHolderView so it loads with the other modules when the tab is made and again on the page's refresh. Building a separate card would duplicate whatever the analysis page already uses. The existing view probably builds its share link and its "More ratings" target from its host tab, so it needs a quick check that it works inside the overview. The fragment's doc comment lists the modules and needs "the institutional view" added.

In StockDetailOverviewTabTest I'll open ST/US/AAPL and find the card by "Buy 1". The legend shows the first month's counts, so I'll also check "Outperform 1" and "Sell 0" and confirm the card is visible. Then I'll click "More ratings", but only after idling the main looper for a second, since FastClickUtils probably drops quick repeat clicks. The started intent must target StockAnalysisContainerActivity with defaultTabName "tab_grade". That pins both the institutional_view data and the navigation to the right tab.